The early bird screen puts the number of days until the conference in its title view, but nothing names that view for what it shows. Screen tests and view code need to reach the day count by a clear name, so they can check it is visible and reads correctly.

Today `ScrollContentBinding` exposes `root`, `scroll`, `recyclerView`, `title`, `subtitle` and the other views by their generic layout roles. The `AppCompatTextView` passed in as `title` is probably the one that holds the "N days until the conference" text. Anything that wants the countdown has to know that `title` happens to be it. I want a `daysLeft` field that points at that same view. I am not adding a separate view for it. A new view would need a new id, one more `ViewBindings.findChildViewById` lookup, and another step in the `missingId` chain in `EarlyBirdFragment.createBinding`, with nothing new to show. Because it is an alias, `daysLeft` and `title` are the same object, so a change to one's text or visibility shows through the other. The constructor signature and argument order stay the same, so the existing call in `createBinding` keeps working.

The screen test should use a fixed clock at 2022-05-20T08:30+02:00 and a stream starting 2022-06-01. It should assert that the day-count view is `View.VISIBLE` and reads "12 days until the conference". That pins both the aliasing and the day calculation.